The main activity's window-insets listener, and the related inset handling in other screens, reference AndroidX view classes by short, unclear names such as e.g.l.r, e0 and a(). This makes the code hard to read and to maintain. It should use the real, readable AndroidX types and method names.

MainActivityInsetsListener implements e.g.l.r. Its override a(View, e0) forwards each insets update to activity.onApplyWindowInsets and returns the insets unchanged. Judging by how it is used, e.g.l.r is the window-insets listener interface and e0 is the compat insets type. The same names show up in MainActivity, ShareToTopicFragment and LocationSelectActivity, next to v.v0 for registering the listener. I am moving all of these to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat together.

The class has to implement the real interface method, onApplyWindowInsets. If only the type names changed, the @Override would no longer match anything. The forwarding and the unchanged return value stay as they are, so behaviour does not change. MainActivity's own inset handling now reads getSystemWindowInsetTop. Wherever this listener gets registered still needs a look, to confirm it goes through ViewCompat.setOnApplyWindowInsetsListener. The main check is that everything compiles and that the drawer top margin still follows the status bar inset.